When a caller passes format arguments to the logger's warning, verbose, debug or error methods, the placeholders in the message are escaped before formatting, so the output shows literal "%s" text instead of the values. Formatted logging should substitute the arguments. Messages logged without arguments should keep printing literal percent signs.

Right now logWarning, logVerbose, logDebug and logError always pass the message through escapePercent before handing it to Timber along with the varargs. That escaping protects plain messages that contain a stray percent sign from being read as format specifiers. But when args are supplied, the escaped template no longer has real specifiers, so the arguments never land in the output. The escaping is only needed when there are no args.

I'll make the escape depend on args.isEmpty() in each of the four methods. Escaping is kept for the no-args case rather than dropped, because a literal percent would otherwise probably break or garble the formatting. When args are present, a literal percent has to be written as "%%" by the caller; that is the normal contract for a format string. I'm not changing logCallerTag or the other methods in this class. Tests should check that "value %s" with an argument logs the value, that "100%" with no args logs unchanged, and that logError still passes the throwable through.